The food search screen's tests have two gaps. The see-all case builds the screen from a section it makes up itself, so it never checks that the home page's playlist see-all actually opens this screen or passes the right section to it. Nothing covers typing a one-letter keyword either. That should bring back the recent keywords, including one saved when a result was opened, and should not search the backend again. I want both flows covered end to end, starting from real user actions, so a break in either one shows up.

Right now the see-all test creates a LandingDataDisplay with a hand-written title, actionUrl and sectionName, then starts LandingSearchResultActivity straight from createIntent using SEE_ALL_TYPE. It only proves that the screen displays a section when it gets exactly those extras. If the home page packed the section differently or stopped starting this screen, the test would still pass, because the home is never part of it. The test is also named for "a playlist" when the only real source is the home's playlist.

I plan to begin the see-all flow at the home page, in the same way MainLandingScreenTest does it. That means building MainLandingActivity, granting fine and coarse location, enabling the shadow LocationManager, and simulating a fix in Bangkok. The home fragment probably waits for a location before it loads anything. Next I add MainLandingFragment into flSummaryMainLanding using commitNow and call onCallbackSeeAllData with a PlaylistSectionSeeAll whose sectionName is NEARBY_RESTAURANTS. The intent it starts may only be queued after background work finishes, so I idle the main looper in short steps, up to 100 rounds. In each round I drain nextStartedActivity and keep the first intent aimed at LandingSearchResultActivity, skipping anything else the home may have started. Then I build the search screen from that exact intent. One alternative is to check the extras of the captured intent. Driving the screen with it instead covers both the hand-off and the rendering, and I keep the existing assertions for "Restaurants near you", "Noodle House" and "Green Curry Kitchen". One weak spot is the !! on started: when no intent shows up, the test fails with a null-pointer error and no clear message. I'm accepting that to keep the loop short.

For the second behaviour I open the screen with an empty LandingDataDisplay and LANDING_SEARCH_BOX_TYPE, type "noodle" into the CustomCommonSearch auto-complete box, and wait for "Noodle House". Tapping the first row of rvItemMenuResult should save "noodle" as a recent keyword. Then I type "n". A single letter should display the recent keywords and leave the results list empty. The assertions check that "noodle" appears, that "Noodle House" does not, and that backend.received holds exactly one POST to landing/v2/landing/search. That last check is what proves the single letter made no second request, so it is the key assertion. I add backend.log to the failure message so a mismatch is easier to diagnose.

Edge cases to handle: the tap also launches the merchant activity, which this test does not need to inspect. "noodle" in lower case is the recent keyword while "Noodle House" is the shop, so the two strings never collide in the shown-text check. Whether a tap records a keyword before the screen goes away depends on the activity's code, and I still need to confirm that in the implementation.

Some housekeeping comes along with this. I import RecyclerView, LandingAdapter, Manifest, Location, LocationManager, PlaylistSectionSeeAll, MainLandingActivity and MainLandingFragment, and replace the fully qualified names in the see-all test with the imports. The shop-id comparison becomes one direct cast of the adapter to LandingAdapter, compared against the "display" extra's id. I update the class KDoc to say "the home playlist's see-all".

These tests fix two things. The home's see-all has to start this screen with a section that renders the backend's nearby shops, and tapping a result has to open LandingMerchantActivity with that row's shopId. A one-letter keyword has to show the recent keywords and make no extra search request.